Using the ender shovel or ender pickaxe teleports the player to the wrong spot. Each use lifts the player one or two blocks (eye height is added to the feet position), and they land on a block corner instead of in the middle. With a negative X or Z, such as -3.7, they are even moved into the neighbouring block. The teleport should place the player at the centre of the block they are standing in, at their current height, for positive and negative coordinates alike.

The shovel's func_77659_a override calls the parent method first. It then blends the previous and current position fields with partialTicks fixed at 1.0, which is just the current position. It casts X and Z to int and adds 1.62 to Y before casting that too. The player is then sent to those integer coordinates. The int cast truncates toward zero, so -3.7 becomes -3, which is the wrong block on the negative side. The whole-number result is a block corner, not a centre. The 1.62 offset turns a feet position into roughly eye height, so the player climbs on every use, for example from 70.0 to 71.

For X and Z I'll floor with MathHelper.func_76128_c rather than cast, so -3.7 maps to block -4 and -0.2 maps to block -1. I'll then add 0.5 to reach the block centre. For the height I'll pass entity.field_70163_u directly. Rounding Y or adding any offset would still move the player vertically, and the request is to keep their own height, fractional part included. The j value is no longer needed for the teleport. Its computation can stay untouched in this pass. The class header comment and the inline comments describe the old truncation, so they need rewording. The pickaxe item has the same override and needs the identical fix so the two tools stay consistent.

The test should pin down both tools. The pickaxe at (-3.7, 64.5, 12.6) should end at (-3.5, 64.5, 12.5), which checks flooring of a negative X and that the non-integer height is kept. The shovel at (0.2, 64, -0.2) should end at (0.5, 64, -0.5), which catches the case near zero where truncation would have given 0. The test name should change from "truncated eye position" to reflect the block centre, and the existing durability assertion stays.